The GUI reaches the same behaviour through different names. Selection syncing goes through TableSelectionSync, SelectionSync or SelectionHandler depending on the dialog. Rights checks are spread over canEdit, canEditDocumentNow, canAddContacts and similar helpers. NotesDialog should use the single selection-wish handler and the consolidated item-writability check like the other views, so the code is consistent and easier to maintain.

NotesDialog builds a TableSelectionSync from the doc, the notes table and an anonymous RowDataMapper. The mapper turns rows into note data so that selection wishes from document changes select the right note, and data not in the list gives -1. When a note is selected, the remove button is enabled only if RightsCtrl.canEdit is true for both the note's CategoryTextColumn and its category. Elsewhere the same concepts are being unified. LinkManagerDialog and ContactsPanel now construct SelectionWishHandler with the same doc/view/mapper style of arguments. CalendarPanel replaces canEdit with isItemWritableIn. So I swap the field type, the import and the constructor to SelectionWishHandler, and switch both rights calls to isItemWritableIn.

I keep the mapper and the "both note and category" rule exactly as they are. Only the names change, not the logic. I probably need to confirm that SelectionWishHandler has a constructor taking (ManagedDoc, table, RowDataMapper) matching the old TableSelectionSync signature. I also need to check that isItemWritableIn accepts both a CategoryTextColumn and a category type, which presumably both are access-controlled items. Any remaining users of the old class names in unshown files still need a look. A test should pin down two things. The remove button is disabled when either the note or its category is not writable. A selection wish for a note selects the matching row, and unknown data selects nothing.